The bond list screen no longer builds. The fragment calls BondListViewModel.handleAction with a named `event` argument and uses the event and state types from the bonds2 package. The view model still names that parameter `action`, does not import those types, and calls launchSafely with an argument name the helper probably no longer accepts. The view model needs to match the fragment and the shared helpers so the screen compiles and behaves as before.

BondListViewModel refers to BondItemEvent, BondsState and ZenriLioEvent but does not import them from bonds2. handleAction takes a parameter named `action`, while the fragment now calls `viewModel.handleAction(event = BondItemEvent.Dismiss)` and similar, so those named calls fail. Both coroutine launches, the observer in init and onBondItemClick, pass `dispatcher = dispatcherIo` to launchSafely. That argument name probably no longer matches the base helper, which I expect now takes `context`. I need to confirm that in the base view model.

The fix is to follow the fragment. I add the three bonds2 imports, rename the handleAction parameter to `event`, and pass `context = dispatcherIo` in both launches. Keeping `action` and changing every call site in the fragment would also work, but `event` fits the sealed BondItemEvent type. The fragment also uses the new names. Because BondItemEvent is sealed, the `when` still covers Refresh, Dismiss and OnBondItemClick without an else branch, so turning Refresh and Dismiss into data objects needs no other change here.

OpenZenriLioScreen's field is now `id`, so anything that builds or reads it needs a look, including the fragment's `event.bondId`. The fragment also reads `viewModel.state`, so the view model must expose that property. A test should check that each BondItemEvent reaches the right handler: Refresh to onRetryAction, Dismiss to onFetchBondList, and OnBondItemClick to onBondItemClick with that item.